The composition locals that carry the error-message lookup, the login type, the analytics callback and the event callback each exist under two names: a lowercase `localX` and an uppercase `LocalX` alias pointing at the same object. Screens still read the lowercase form. The Compose convention is `Local`-prefixed names, and lint flags the lowercase ones. Having both names invites inconsistent usage. I want the screens to use only `LocalGetErrorMessage`, `LocalIsMobileBankingLogin`, `LocalAnalytics` and `LocalEvent`, and the lowercase names to go away entirely. Behaviour must not change.

The composition-locals file declares `localGetErrorMessage`, `localIsMobileBankingLogin`, `localAnalytics` and `localEvent` with `compositionLocalOf`. Each one has defaults: the identity error lookup, `NormalLogin`, and no-op callbacks. At the bottom of the file, four `internal val LocalX = localX` lines alias them under the conventional names. This confirmation screen imports the lowercase names. It reads `localAnalytics.current` for the flow-name `LaunchedEffect`, `localIsMobileBankingLogin.current` to pick between the "done" and "continue" button labels, and `localGetErrorMessage.current` for the error popup message. The card details screen, the OTVC send screen and the manager content do the same.

I could leave the aliases and only switch call sites. That would still leave two names for one object. The cleaner route is to make the `Local`-prefixed names the real declarations and delete the lowercase ones. Once they are deleted, any call site I miss fails to compile rather than drifting silently. Keeping `internal` visibility means nothing outside the module is affected. Since the aliases referred to the same instances, switching names cannot change which provider a screen sees or which defaults apply.

In this file, the calls to `SysaTecContainer` also need their argument names updated: `onNavigateBack` becomes `onBackClick` and `screenTitle` becomes `title`. That is part of aligning names with Compose conventions. I need to confirm the container's current signature accepts those names before relying on it. The values passed stay the same: an empty back handler, the same title, and `NavigationIconType.NONE`. I also have to catch every other importer of the lowercase names, including files beyond the four I've listed. After the declarations go, the compiler will point to each one.

There is no logic change to test. What matters is that the module compiles with no lowercase references left. Existing UI tests that provide these locals, such as one that sets `MobileBankingLogin` and checks the button label on this screen, should pass unchanged. Any test or preview that provides the locals by their old names has to be updated to the new ones.